The FlowLayout ViewGroup takes children whose visibility is GONE into account when it measures and lays out. They still take up space and can force line wraps, so hiding a tag leaves a gap or an extra line. GONE children should be ignored entirely, as they are in standard Android layouts, so the flow closes up around them.

Right now onMeasure loops over every child, calls measureChild on it and adds its margin-inclusive footprint to the current line, wrapping when that line overflows. onLayout places every child the same way. Visibility is never checked, so a GONE view still adds its measured size and margins. I'll skip GONE children at the top of both loops. Both passes must skip the same views, or the layout will place children on lines the measure pass never counted.

Skipping breaks how the last line is finished today. Inside the loop, the check `i == cCount - 1` folds the open line into width and height. If the last child is GONE, `continue` jumps past that check and the final line is lost. So I'll move that step after the loop so it always runs. With no children, or all of them GONE, lineWidth and lineHeight probably keep their starting values of zero, so only padding counts, as the comment says. A test should cover a GONE child in the middle of a line, a GONE last child, and all children GONE. In each case the measured size and child positions should match a layout where the GONE views were never added.